The app's own view helpers (GONE, VISIBLE, getAvatarImage, setThemeTextColor, setThemeTintColor and others) are imported from the coil3.decode package, which looks like the third‑party Coil library's namespace. That is misleading and fragile. Project code should import these helpers from the app's own shared utils package.

This view-holder file imports GONE, VISIBLE, getAvatarImage, setThemeTextColor and setThemeTintColor from coil3.decode. Placing app helpers in that package is confusing. It suggests they come from Coil, and it could collide with the real library package. The helpers are probably being moved to com.velrevik.dhandroid.shared.utils. Call sites elsewhere that invoke GONE and VISIBLE as top-level functions taking a view argument are being switched to receiver calls such as imageBack.VISIBLE(). That suggests the helpers are probably extension functions on View. If this file uses the argument form anywhere, it will need the same rewrite, and I still need to check that.

The fix here is only to point the five imports at the shared utils package. getOrZero stays in coil3.decode because it is not part of this group. I considered leaving a re-exporting shim under the old package, but that would keep the misleading location alive. Changing every import is cleaner. The same import swap has to happen across the other view holders, activities and fragments. The main check is that the project compiles with no unresolved references, and that the views still toggle visibility and pick up theme colours as before.